On devices whose locale uses a comma as the decimal separator, the hospital list shows distances formatted locale-dependently. The deposit screen also breaks when it reformats the top-up amount and parses it back, which likely crashes or rejects input. Both should format numbers with a period regardless of device language.

The hospital adapter keeps a field `df` built as `new DecimalFormat("#.#")`. That constructor picks up the default locale's symbols, so on a German or French device a distance comes out as "1,5" instead of "1.5". The deposit activity has the same pattern with "#.##", and there it matters more. The formatted string is fed straight into `Float.valueOf`, which only understands a period. With a comma separator that call probably throws NumberFormatException for any fractional amount, so the charge can't proceed.

I'll pass `new DecimalFormatSymbols(Locale.US)` to both constructors and leave the patterns alone. I'm not rewriting the deposit rounding to use BigDecimal or Math.round directly, because pinning the symbols is the smallest fix. A test should set the default locale to one with a comma separator, then check that an amount like 12.345 formats to "12.35", parses back, and rounds to 1235 cents.